The device item controllers check whether the phone has a network connection by comparing `ConnectUtil.getNetWorkState` against a bare `0`. That zero is unexplained and repeated everywhere. The wanted outcome is for the "no network" meaning to read clearly at each check, and to stay in one place if its value ever changes. Behaviour must stay exactly as it is.

In `BulbItemController`, a click or long click while `getUpdating()` is 1 opens the upgrade screen only if `ConnectUtil.getNetWorkState(mContext)` is not 0. Otherwise it shows `R.string.network_none`. The gateway, plug, smart alarm, alarm and switch controllers repeat the same literal-zero test. Nothing marks 0 as the "no connection" code, so a reader has to look inside `ConnectUtil` to understand the guard.

I plan to name that state in `ConnectUtil` as `NETWORK_NONE` and compare against it in every controller. A local constant or a helper in `BaseItemController` would only hold the meaning for these controllers, not for the utility that returns the value. The constant has to equal what `getNetWorkState` really returns when offline, which is probably 0. I still need to confirm that, or the guard flips. The upgrade and failure branches stay the same. Tests should check both paths with the network state mocked: the offline value gives the network_none message, and any other value calls `upgrade`.